The app has no identifier for the current session that any code can read. Code that wants to tag logs or requests with such an ID has nothing to use. It needs a random, non-empty value that is readable from anywhere, is never missing, and is renewed as activities start.

BaseActivity today only wraps the activity-result launcher and its requestCode. There is nothing like a session token. I want a top-level property holding a random UUID string, with a public getter and an internal setter so that only this module can replace it. The doc comment will say BaseActivity.onCreate replaces it each time. I still need to look at onCreate to confirm it assigns a fresh value from the same generator.

The nearby prefs uses lateinit, but that throws UninitializedPropertyAccessException if read early. I prefer to initialise eagerly from generateSessionId, so a read before any activity exists still gets a valid UUID. Because a UUID string is never empty, the isNotEmpty check in isSessionIdInitialized holds from the first read. A test should pin three things: the ID is non-empty and parses as a UUID, and two calls to generateSessionId differ.